The product details screen, and several other screens that build share, payment and spec dialogs, are full of explicit casts on view lookups such as `(TextView) dialog.findViewById(...)` and `(MyViewGroup) mHolder.getView(...)`. The lookups already return the declared type, so the casts are noise. The IDE and lint flag them as redundant, which buries the warnings that matter. Please drop the redundant casts throughout these screens so the view-binding code reads cleanly and the warning list stays useful. Runtime behaviour must not change: every dialog, list row and share sheet should look and act as it does now.

Right now ProductDetailsActivity fetches every view it assigns to a variable or field with an explicit downcast. That covers the spec group container in the spec adapter, the ListView and cancel Button in the parameter dialog, and the RecyclerView, ImageView and price, coupon, stock and selection TextViews in the color/spec dialog. It also covers the cancel TextView and GridViewScroll in the share dialog, and the confirm TextView in the service dialog. The same pattern shows up in TabHomePageFragment, RecommendedMembersActivity, MerchantDetailsActivity and OrderQBFragment. Each of those has its own share or payment dialog and row bindings, and all of them get the same cleanup.

The casts are redundant because of how the lookup methods are declared. Since API 26, findViewById on View, Activity and Dialog is declared generic: it returns `<T extends View> T`. So when the call's result is assigned to a variable or field of a concrete type, the compiler infers T from that target. The project probably compiles against 26 or later, since that is what triggers the redundant-cast warnings. The dialogs here (mDialog, dialog, ZFdialog, PasswordDialog) look like app-specific subclasses. They probably inherit findViewById from Dialog without overriding it with a non-generic signature, but I should confirm that before touching them. BaseViewHolder.getView is probably generic in the same way, given that `mHolder.getView(R.id.wei_gridview)` can sit directly in a MyViewGroup declaration. I'll check its signature too rather than assume.

I'm only removing the casts. An alternative is moving to view binding or a field-injection library. That would be a much bigger change across many layouts and adapters, for a problem that is only warnings. Removing the casts keeps every declared type exactly as it is: `final MyViewGroup vgPropContents`, `final TextView select_color_classification_number`, and the fields select_color_classification_Rv, dialog_cash_coupon, dialog_color_coupon, dialog_color_classification_stock and select_color_classification_selected. The code stays easy to read and diff.

Behaviour stays the same because the compiler still inserts a checkcast where the inferred type is narrower than View. A wrong id or mismatched layout would therefore fail with the same ClassCastException at the same spot. A null from a missing view also passes through unchanged, so the calls right after the lookups behave as before. That includes setText, setLayoutManager, setAdapter and setOnClickListener, plus GlideUtils.loadImg receiving the ImageView. Inference only works where the result has a target type, though. Some calls use the result directly, such as `dialog.findViewById(R.id.select_color_classification_reduce).setOnClickListener(...)`. Those only need View methods and never had a cast, so they stay as they are. If any lookup elsewhere is chained into a subtype-specific method, dropping the cast there would infer View and fail to compile. Those spots keep their cast or get an explicit type witness.

The scope covers every file with this warning. Besides the product details dialogs, that includes the OrderQBFragment payment mode and password dialogs, and its `view.findViewById` on a plain inflated View, which is generic too. It also includes the strike-through price TextView in the home page list and the nested ListViewScroll in order rows. The comments that explain the binding logic stay where they are. This includes the notes on clearing the spec row, reapplying the strike-through flag, and the inventory cap.

For verification, the key point is that the project compiles with the redundant-cast inspections gone and no new unchecked or inference warnings. A quick manual pass should then open each touched dialog. That means the spec selector for normal and group goods (type == 2 shows group prices), the parameter list, share, service, payment mode and password dialogs. It should also confirm the spec rows rebuild on scroll, the old price keeps its strike-through, and clicks work as before.